In the notifications adapter, some names are misleading or break Java convention. A single inflated row view is called `views`, and a `Context` field shares the capitalised name of its type. These should be tidied so the adapter reads clearly, matching the naming cleanup in the list adapter, with no change in behaviour.

In `onCreateViewHolder`, `RecyclerAdapterNotifications` inflates the `list_notification` layout into a local called `views`. The plural implies a collection, but it holds one `View` that goes straight into `new ViewHolder(...)`. The nested `ViewHolder` also declares `private Context Context;`. That compiles, but a field named exactly like its type is confusing to read and breaks lower-camel-case field naming. I'll rename these to `view` and `context`. The list adapter gets the same treatment, with its `item` string renamed to `type`, so both adapters follow one convention.

The local rename stays inside one method. The field is private to `ViewHolder`, so any reads or writes of `Context` as a field elsewhere in this file probably need updating too. I should check the constructor and bind code for such uses. The class name `Context` used as a type must stay as it is. Inflation and the holder's behaviour don't change, so existing rendering tests are enough. No new test is needed beyond confirming the file still compiles.